Several checkout and list screens call RecyclerView methods through short, unclear names: A1(false) on layout managers, h(...) to add the divider, and in at least one paging screen K(), Z(), a2() and l(...). Nobody reading these fragments can tell what they do. Worse, they depend on particular short names existing on the RecyclerView library classes, which is fragile against a library update. The screens should call the library's public, documented API instead. That makes the intent readable and keeps the layout, divider and paging behaviour exactly as it is today.

In the review-cart landing fragment, four lists are set up the same way: the fee breakdown, the accessory list, the ISPU details and the pricing list. Each gets a vertical LinearLayoutManager, then A1(false) on that manager, then nested scrolling is turned off. The accessory list also calls h(new LineDividerItemDecorator()), but only when getItemDecorationCount() is 0. From the argument types and the call sites, A1 is probably the auto-measure setter and h is probably addItemDecoration. The other fragments suggest the same mapping: in the bill-account paging screen, K, Z and a2 feed visibleItemCount, totalItemCount and firstVisibleItem, and l takes the scroll listener. These short names are an accident of how the calls are bound. They are not names anyone should write against.

The fix is to replace each short call with its public counterpart: setAutoMeasureEnabled, addItemDecoration, getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. I do not want a helper that wraps layout-manager setup, even though the four blocks in this fragment repeat almost line for line. Folding them together would be a separate refactor that changes structure across many files, and the goal here is only readable, stable call names. Each argument stays as it is: false everywhere except the WFM total charges screen, which passes true. I should not normalize that. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so I still need to check that the library version in the build exposes it and that compilation is clean apart from deprecation warnings.

The guards around decoration stay exactly as they are. This fragment's getItemDecorationCount() check, the decoratedRecyclerView and decoratedList identity checks elsewhere, and the non-empty list conditions all keep their current meaning. Only the method name inside changes, so a re-run of setDataToRecyclerView still adds at most one divider. Other fragments call addItemDecoration inside their non-empty branch with no count check. That is existing behaviour, and renaming does not touch it. Further files change too, and I need to search the project for any remaining short-name calls on RecyclerView or LayoutManager instances so none are left behind.

Tests should pin down three things. First, after setup each list has a LinearLayoutManager with auto-measure off (on for the charges screen). Second, the review-cart accessory list carries exactly one LineDividerItemDecorator even after setDataToRecyclerView runs twice. Third, in the bill-account screen, scrolling to the end triggers exactly one page request while isLoading is set. Empty lists should still end up with no adapter attached.